PlaceResolver carries its own HTTP request code: it opens the connection, sets timeouts, checks the status and reads the reply. This duplicates request handling kept elsewhere in the app. Place look-ups should go through the app's shared fetching path, so HTTP behaviour is defined in one place.

Right now fetch in PlaceResolver builds a URL from server, the service name and the coordinates. It opens an HttpURLConnection with 5000 ms connect and read timeouts. If the code isn't HTTP_OK it throws an IOException holding the URL and the code. Otherwise it reads one line as UTF-8, trims it, and closes the reader and disconnects in finally blocks. BackgroundTask probably already has a fetch that takes a URL string and returns the body. If so, this copy is redundant, so I'll send the same URL string through BackgroundTask.fetch and keep the trim. That lets the IO imports go.

I still need to check what BackgroundTask.fetch actually does before I trust it. Does it apply the same timeouts and reject non-OK responses? Does it return the whole body or only the first line? Does it return null on an empty reply where readLine did? Does it throw IOException, which fetch still declares? A test should check that a one-line reply comes back trimmed and that a failing status still raises IOException.